In the charge records list, scrolling can show the wrong amounts. When a row holder that last showed a recharge is reused for an exchange record, the recharge's cost and diamond figures stay on screen. Each row should show only its own amounts, or nothing if it has none.

In onBindViewHolder of ListChargeAdapter, the holder's tv_charge_cost and tv_diamond are made visible again before the when on charge.type. This is needed because the withdraw and reward branches hide the cost, and a cancelled withdraw hides the diamonds. Only visibility is reset, though. Some kinds, probably the exchange branch among them, never set text on one or both views. A recycled holder therefore keeps whatever text the row before it wrote. I could set the text in every branch, but that is easy to miss when a new type comes along. Clearing both texts to empty next to the visibility reset, before the when, covers every type in one place, and any branch that sets a text still overwrites it.

The test in ListRowsTest should bind a recharge that has an amount, then rebind the same position as an exchange record, and check that tv_charge_cost is empty. The existing visibility check stays as it is.